The cell plugins implement the same CellPlugin contract, but each names its methods differently: toDiffable, toViewModel, createViewModel, createAdapterDelegate, adapterDelegate, createSpec, toCellSpec. This inconsistency makes plugins hard to read and compare. Every plugin should use one uniform set of method names.

Today MediaCellPlugin overrides createSpec, createAdapterDelegate and toDiffable. Its siblings use other names for the same three roles. RelatedTopicCellPlugin uses toViewModel and toCellSpec, CopyrightCellPlugin uses createViewModel, and VideoPackageCellPlugin and SectionHeaderCellPlugin use adapterDelegate. I am settling on map for item-to-Diffable, mapSpec for the cell spec, and createDelegate for the adapter delegate. Those names are short and don't tie the mapper to "Diffable" or "ViewModel" wording. The CellPlugin interface and every caller that dispatches through it still need checking and renaming in step, because a missed override will fail to compile.

This is purely a rename, so behaviour must stay identical. MediaCellPlugin still returns null for non-Media items, still builds a default MediaCellSpec regardless of the item, and still hands the injected smpMediaPlayer to every delegate. Some plugins cast with "as" and throw on the wrong type, while others use "as?" and return null. I'm not unifying that here. Existing tests should simply be renamed to the new method names and keep asserting the same null or throw outcomes.